The data-binding classes, DateFragmentBindingImpl among them, call a helper r_2.j and override opaque methods such as k instead of the standard ViewDataBinding API. That leaves them out of step with the real library contract. They should build their views and report field changes through the regular ViewDataBinding methods, so they compile and behave like ordinary generated bindings.

Today DateFragmentBindingImpl's public constructor maps its six views through r_2.j(rootView, 6, null). Field changes arrive through an override named k(int localFieldId, int fieldId, Object object), which switches on localFieldId and forwards case 0 to onChangeDateFragmentEndDate with an e0_2 cast. The real ViewDataBinding base offers mapBindings with a component argument, and onFieldChange takes the object before the fieldId. So the class needs to call mapBindings(null, rootView, 6, null, null) and override onFieldChange with that argument order. Both ints must stay in their right slots. Swapping localFieldId and fieldId would quietly send changes to the wrong observer.

I also want an invalidateAll override that calls requestRebind. The base treats it as abstract, and the class doesn't compile without it. DateFragmentBindingImpl probably needs no setVariable override, unlike most of the others, but I should still check the base type. The same rewrite goes into the sibling bindings, and the r_2 import comes out everywhere. A test should inflate the layout, confirm all six bindings are mapped, and check that changing the end-date observable marks the binding dirty.